The fleet model classes still run their constructor null checks and their field-by-field equality through the project's own NullChecksKt helper. That helper's method names and package differ between classes: app.checks in some, checks in another. The project should use the standard Kotlin runtime's Intrinsics helpers everywhere instead. Behaviour should stay the same: required parameters are still rejected when null, and equals compares the same fields in the same way.

PaymentDefaultStatus currently checks vehicleId, driverName and warningLevel with NullChecksKt.checkParameterNotNull, naming each parameter. Its equals compares vehicleId, driverId and driverName with NullChecksKt.areEqual. driverId and outstandingBalance have no null check. The balance is compared with Double.compare, so two NaN balances count as equal and 0.0 is not equal to -0.0. The helper itself is the problem. In OdometerEntryEntity it comes from a different package and spells the check as checkNotNullParameter, so the call sites do not match across classes. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms, and they give one consistent API. I am switching calls rather than reconciling the helper's two spellings, so the model classes stop depending on a local helper at all.

The swap is one-for-one. The same parameters keep their checks, driverId stays unchecked, and the same parameter names go into the messages. The Double.compare path and the comment that explains it stay as they are, and so does the comparison of the remaining fields. OdometerEntry, OdometerEntryEntity, TelematicsDeviceMapping, Payment and probably other model classes get the same replacement. Once they have all moved, any remaining users of NullChecksKt still need a look. Tests should check three things. Each required parameter throws when null. A null driverId is accepted. equals still treats null versus non-null fields, NaN balances and signed zeros exactly as before.